The app crashes in MainActivity when no local patient record can be found for the saved patient id. This happens both when opening the diagnosis list from the dialog and when a device binding succeeds. Instead of crashing, the list should still open and let the user choose. The binding callback should simply skip the patient update.

In the dialog handler I read patient_id from SPUtils, then reload the patient with DBUtils.getPatientByPatientId and dereference it immediately to pass regular_id to the "/activity/his/diagnosis/list" route. The lookup can probably return null, for example when the stored id is missing or stale. When it does, getRegular_id throws. The bind-success callback has the same weakness: it calls setDevice_token, save and PaxzUtils.loginPaxz on patient with no check.

For navigation I don't want to block the user, so I pass 0 when patient is null and keep navigating. The list screen then has no regular id and can offer its chooser. I still need to confirm that the list activity actually treats 0 that way. For the device token, there is nothing to attach it to without a patient, so I wrap the three calls in a null check. Logging in with a fake record would be worse than skipping. Tests should cover both paths with a null patient: navigation carries regular_id 0 and nothing throws, and the bind callback doesn't save or log in.